PlayersTest is a little untidy. It names java.time.Duration and java.util.Collections by their full package paths inside test bodies instead of importing them. One assertEquals in the offline download test also passes the actual value first and the expected value second. When that assertion fails, the message reads backwards and misleads whoever is debugging. The file should read cleanly and report failures correctly, with no change in behavior.

Right now the seek test calls idleFor with java.time.Duration.ofMillis(100) spelled out in full. The download test then compares FolderListTest.titles(list) against java.util.Collections.singleton("1. Naat.mp3"). JUnit's assertEquals takes the expected value first, so that argument order is reversed. A failure would claim the listing was expected and the singleton was what came back. The comparison result doesn't change, only the diagnostic does, so swapping the two arguments is the real fix here. The imports are cosmetic.

I'll add imports for java.time.Duration and java.util.Collections next to the existing java.util imports and use the short names. I want to check that nothing else in the file already defines or imports a different Duration or Collections that would clash. Set equality is symmetric, so swapping the arguments can't change whether the test passes. Nothing outside this test class needs to change. No new test is required: the existing assertions keep pinning down the 2:02 seek position, the progress of 49 and the single offline title.